When one of the clothing-style data sources fails on the home screen, nothing loads at all. If a first-stage reply comes back with a non-success code, the server's message is toasted, but the other styles' articles are never stored. If a request fails outright, the "请求失败" toast appears, but the loading dialog can stay on screen indefinitely. The home screen should still store and show every style that did load, and the loading dialog should always close once loading ends, whether it succeeded, partly failed or failed completely.

Today MainPresenterImpl fires one request per entry in DATA_URLS and counts successful replies in loadedCount. Only the reply that brings the count to DATA_URLS.length calls processCompletion, which hands the merged list to view.queryJsonSuccess. When a first-stage reply has a non-success code, the presenter toasts its msg (or "数据请求失败") and never increments the counter. An onError reply only runs the base handling and toasts. So one bad style stops completion for all of them, and the five good groups are thrown away. Nothing in processCompletion or in the zip error handler hides the loading dialog either.

The fix is to count failures as finished too. I increment loadedCount in the non-success branch and in onError, and whichever reply reaches the total calls processCompletion with the groups that are present. processCompletion already skips null groups, so a missing style drops out cleanly. I considered only calling hideLoading on error paths. That would leave the lost data unfixed, so counting completions is the right lever. processCompletion then calls view.hideLoading() after delivering the list. The subscriber on Observable.zip also gets a hideLoading next to its toast, because an outright failure ends the zip without any per-style completion path. One thing to watch is double counting: the wrapper failure branch and onError are separate paths for a given request, so each request should still increment the counter exactly once. I'll reread the callback structure to confirm that.

For edge cases: if every style fails, processCompletion runs with all-null groups. That delivers an empty list and hides the dialog. A failed wrapper request that errors the zip leaves the database empty, and the zip handler now closes the dialog. The doc comment near the increment also needs to describe the new counting.

For tests in HomeTest, I'll rename the failure test. Pointing DATA_URLS[2] at a nonexistent dataId should show the "数据不存在" toast, and the count should settle at 15 with no article of ClothingStyles.styleNames[2]. It should show no "请求失败" toast and leave no LoadingDialog showing. I'll poll for the count instead of sleeping. A second test points the URL at a bad path. It should show the "请求失败" toast, no loading dialog, and zero stored articles. A small helper checks ShadowDialog's shown dialogs for a showing LoadingDialog.